Task types are compared as bare 0 and 1 across the code: the bed editor's measurements tab, the task list labels and icons, and the architecture fragment's geometry handling. The meaning of each number should be readable at every use and kept in one place, so core and outcrop cannot drift apart between screens.

In ViewPagerAdapterEditBed, position 3 picks the measurements fragment by checking taskType against literal 0 for MeasurementsCoreFragment and literal 1 for MeasurementsOutcropFragment. The only thing tying those numbers to core and outcrop is a comment. AdapterTaskList's switch and ArchitectureFragment's loadData and save switches repeat the same literals. If one site ever gets the mapping wrong, the app shows the wrong fragment, label or geometry with no error. I'll compare against named constants on Task, TASK_TYPE_CORE and TASK_TYPE_OUTCROP, and import Task here.

I'm keeping int constants rather than an enum because the type is stored and read as an int, and the switch cases need compile-time constants. Behaviour must not change, so the constants have to equal 0 and 1. Any other value still leaves infoFragment unassigned, as it does now. A test should check that type 0 gives the core fragment and type 1 gives the outcrop fragment at position 3.